The classpath directory entry type is still called `DirectoryEntry2`, while its siblings (`ArchiveEntry`, `ScanDirectoryEntry`, `EnvVarEntry`, `VariableEntry`) have plain names. The stray suffix is unclear and reads like a leftover. The type should be named consistently with its siblings everywhere it is used.

Right now the nested class `ClasspathContainer.DirectoryEntry2` represents the "directory" element. Its `ELEMENT_NAME` is "directory", and it is already listed in the XSD children annotation. Several places refer to it by that name. `EntryType.DIRECTORY` points at it. `ClassPathBuilder` dispatches to `addDirectoryEntry` with it, and the subclasses `InstallerFileCollector` and `BundleFileAssociationScanner` override that method. The renderer in `ConfigEntryEditor` checks for it, and so does the AOT-cache warning in `AbstractInstallerCompiler`. The name `DirectoryEntry` is not taken by another class there, so I can rename in place. I don't need a deprecated alias.

The rename keeps `ELEMENT_NAME` as "directory", so project files read and write the same XML. The XSD type name may follow the class name through `@XsdComplexType`, and that still needs a look. All imports, `instanceof`/`is` checks and override signatures have to change together, or the abstract method will not be overridden. A test should confirm that a project with a directory entry still loads into a `DirectoryEntry` and saves unchanged.